In RepositoryFlowLambda, two same-package classes are imported under misleading aliases. BenefitsLoader appears as CartInteractor and ClientRequestTask as CityAdviceSource. Readers can't tell which loader each case actually runs. The dispatch should use the classes' real names so the code is honest and searchable, with no behaviour change.

Today the file aliases BenefitsLoader to CartInteractor and ClientRequestTask to CityAdviceSource. Both classes live in app.checkout, the same package as this file, so the import lines exist only to rename them. Case 1 (when value is true) and the else branch call CartInteractor, which is really BenefitsLoader with 1 or 0. Case 3 calls CityAdviceSource, which is really ClientRequestTask with the code string and 1. Grepping for BenefitsLoader or ClientRequestTask misses these call sites, and the alias names suggest unrelated domains.

Because the classes share the package, I can drop both alias imports and refer to the real names directly. I don't need explicit imports in their place. Renaming the classes to match the aliases would be the wrong fix, since the aliases are what mislead. The constructor arguments and the flow() and emitAll usage stay identical, so behaviour is unchanged. I still need to check other files for the same alias imports and clean them too. Existing tests for each caseIndex should keep passing as they are.